The interpreter's Value class has two redundant aliases for reading a result as a boolean, asBoolean and isSuccess, alongside toBoolean. Its flag fields and accessors also have misleading names (ready, cached, enabled). Callers should use one clear conversion, and the flags should read as the break, continue and return they stand for.

Right now the touch listener and the media error listener in WebViewFunctions turn the handler's result into a boolean with asBoolean(). In Value, asBoolean() and isSuccess() both just call toBoolean(), so they add nothing but a second and third name for one conversion. The flag names ready, cached and enabled say nothing about loop and function control, so I am renaming them to breaks, continues and returns, with matching accessors. When I drop the aliases, every caller has to move to toBoolean().

Here that means the two listener bodies. Other callers, such as the array filter and the CallMatcher responder, change alongside. I still need to search the whole project for remaining asBoolean, isSuccess and old flag-accessor uses so it compiles. Keeping the aliases as deprecated wrappers would avoid that churn but keep the confusion. Behaviour does not change, because the aliases only delegated. A test should check that a handler returning a nonzero Long or true still makes onTouch and onError return true, and that a zero value returns false.